The affiliate test class labels its tests with job codes like a1 to a9, both in the class comment and as prefixes on every test method name. The codes mean nothing to a reader without a separate list, and two methods that share a number (a2, a3) look like duplicates. I want the class comment and the test names to say in words what area and behaviour each test covers, so that a failing test's name is self-explanatory in a report. No test should change its behaviour, only how it reads.

Right now the class comment on AffiliateTest says it covers "the affiliate area's jobs A1-A9", and each test method starts with a code: a1DashboardShowsTheAffiliatesFigures, a2ProfileShowsTheServersProfileReadOnly, a9WithdrawRequestChecksTheAmountAndStoresAPendingWithdrawal, and so on. Most names already describe the behaviour after the prefix, so the code adds nothing a reader can use without a lookup table. The codes also group tests oddly. a2 covers both the read-only profile and the server-error retry card, and a3 covers both a successful edit and an empty required field. A reader scanning a failure list sees the number, not the meaning.

My plan is to drop the prefix from every method and to replace the job range in the Javadoc with the areas themselves: dashboard, profile, ads, commissions, transactions and withdrawals. I considered keeping the prefixes for sort order, but JUnit under RobolectricTestRunner does not promise to run tests in name order, and these tests don't look like they depend on each other's state. Each builds its own activity against the stub server. So ordering is no reason to keep the codes.

Most renames are just the old name without the prefix. One needs care. a2ServerErrorShowsTheRetryCardWhichReloads would become serverErrorShowsTheRetryCardWhichReloads, which is ambiguous. The dashboard test already handles an offline retry card, and the body routes a 500 for GET /api/v2/affiliators/{id}/profile. Naming it profileServerErrorShowsTheRetryCardWhichReloads keeps the profile context the prefix used to imply. I checked the others for the same loss. adTabs, commissionTabs, monthPicker, commissionRow, transactionTabs and withdrawRequest each name their area already. emptyRequiredFieldShowsItsErrorAndSendsNothing doesn't say "profile", but it sits next to editedProfileIsSavedOnTheServerAndShownAfterReload and opens the profile editor, so I'll leave it as is.

Bodies stay exactly as they are: the waitFor conditions, the expected strings like "1250", "THB 740.00" and "2100.00 THB", and the stub routes. Only identifiers and the class comment move.

Other places may refer to these codes or method names. That could be a test plan, a README, CI filters that select tests with a pattern like a1*, or other ServedTest subclasses that use the same A-numbering. Those still need a look, and related files probably get the same treatment so the style stays consistent. Inside this file the methods are only reached by the runner through @Test, so nothing here calls them by name.

Nothing new needs a test, because this is a rename. What matters is that the full class still runs with the same number of tests and every one passes unchanged. After renaming I'll run AffiliateTest and check that the reported method names match the new ones and that no test went missing, for example from an accidental name clash or a lost @Test annotation.